NetworkClientConfig no longer fits the reworked base HTTP client factory and Retrofit configuration contract. It still overrides the old method names and returns the old types: a call adapter factory, an event-data header object, and the OkHttp-named client and builder methods. It also reads a client type that no longer exists. As a result it cannot override the base class or build. This config needs to follow the new contract and keep its current behaviour: the token cookie filler, the auth token headers, a 10 second timeout, gzip and the route tag when the switch is on, and the parent's builder unchanged when it is off.

Right now NetworkClientConfig extends BaseHttpClientFactory, imported from the http package, and overrides four methods. createCallAdapterFactory returns a TokenCookieFiller typed as CallAdapter.Factory. createHeaderProvider returns AuthTokenHeaders typed as EventData. createOkHttpClient builds from createOkHttpClientBuilder(10). createOkHttpClientBuilder adds a GzipInterceptor, then calls applyCommonConfig and applyClientTag with clientType.name() when the switch is on. When the switch is off, it delegates to super. Each method first checks PatchProxy under the keys "1" to "4".

The base factory has moved to the network package and implements RetrofitConfig. Its contract is now createParamsInterceptor, which returns a RetrofitConfig.ParamsInterceptor. The header provider is typed as HeaderProvider, and the client and builder methods are createHttpClient and createClientBuilder. The base class also gains applyCommonConfig, which adds headers, params, the event listener factory and ApiServer. It gains applyClientTag too, which inserts a String request tag at position 0. Because every override here carries @Override, the old names now fail to compile instead of quietly becoming dead methods. AuthTokenHeaders is moving to BaseHeaderProvider in the same change. The base class adds any non-null params object with addInterceptor, so I still need to confirm that TokenCookieFiller implements the new ParamsInterceptor type.

The fix is to rename the overrides in place and swap the return types and casts. That keeps the method bodies, including the PatchProxy keys and the Intrinsics messages, exactly as they are. I considered overriding createOkHttpClientBuilderWithInterceptors and passing the gzip interceptor in through it. That would lose the switch-off fallback to the plain parent builder, and it would not apply the route tag. The tag comes from routeType.name() in place of clientType, probably a field the base class now exposes, which I still need to check. The Schedulers import moves to the threads package, and the rest of the file still needs a look for other uses of the old packages.

There are a few ordering details to keep. With the switch on, gzip is added first, and applyCommonConfig then appends headers, params and ApiServer after it. applyClientTag puts the tagging interceptor ahead of all of them, gzip included. With the switch off, super.createClientBuilder(timeout) is returned untouched. Any hot patch registered under these keys that returns the old types would fail the new casts. Such patches probably need regenerating, but that is outside this file.

A test should pin down several things. createParamsInterceptor returns a TokenCookieFiller, and createHeaderProvider returns an AuthTokenHeaders. createHttpClient produces 10 second connect, read and write timeouts, assuming createBasicOkhttpClientBuilder is what backs the builder. With the switch on, the first interceptor sets a String tag equal to the route name, and a GzipInterceptor is present before the header and params interceptors. With the switch off, no GzipInterceptor is present.